The resource observer behind the account details screen has fallen out of step with the code around it, and it no longer builds. The fragment's adapters have been renamed and are no longer wrapped, the state adapter type now takes a type parameter, and the old currency lookup helper in AppUtils is going away. The observer should work against these again, so that recurring trades, account details and the crypto withdrawal "supported" flag on this screen keep updating as before.

Right now AccountDetailsResourceObserver reads fragment.recurrentTradeAdapter.value for RECURRENT_TRADES and fragment.accountDetailsAdapter.value for ACCOUNT_DETAILS. It types both as a plain StateAdapter and calls setItems with resource.toComponentState(). In the payment settings branch it calls AppUtils.containsCurrency(data, fragment.accountCurrency.code) to decide whether the account currency is supported. The fragment now exposes the adapters directly as recurringTradesAdapter and accountHeaderAdapter. StateAdapter is probably generic now, since another fragment has started casting balanceAdapter.items2.data to a typed list. So I change the declarations to StateAdapter<*> and point each branch at the renamed property, with no .value.

For the currency check I switch to the list extension in app.support3 instead of keeping an AppUtils wrapper, because the other callers seem to be moving off AppUtils too. The data in that branch is untyped, so I need an unchecked cast to List<WithdrawCryptoAddress>. That cast fails only if the stream is bound to the wrong kind, and the class comment already treats that as a programming error. Null data still leaves supported false, and only the Success path touches the flag. The RECURRENT_TRADES cast stays non-null, as its comment requires.

A test should check three things. A Success carrying addresses that include the account currency sets the flag true. A list without that currency leaves it false, and so does null data. It should also check that RECURRENT_TRADES and ACCOUNT_DETAILS resources reach the recurring-trades and header adapters respectively.